The test-taking tests currently reach a test by building TestInfo straight from a hand-made intent with a known test id. That skips the way a real user gets there: from home, through Exam Levels, a product, and the test list, where the test has to be downloaded before it can be opened. Because of this, regressions in that route go unnoticed. The submit-and-analysis test should begin from home the way a user does, with the first test of the first product downloaded and opened. The other tests that still use the direct id can keep using it.

Today the test base for taking tests has one way in: it builds an intent for TestInfo by hand. That intent carries main_cat_id from SharedPrefs and a fixed main_cat_name of "Bank PO", plus isMock 0, lang 1 and btn "Start". The base then waits for testTakenId to be set. This works, but the catalog screens never run. So the submitting test never shows that the test a user actually reaches is the one whose attempt gets scored and analysed. I want a second entry point that walks the real screens, so the submission test can start from a signed-in B2bDashboard.

The route follows what the catalog tests already do. First I open ExamLevels from home using openFromHome with R.string.exam_levels, wait for the exam_level list to get an adapter, and click the mRow of row 0. On ExamLevelSubCategories the product list sits inside a fragment, not the activity. So I wait until the fragment manager has a fragment and find exam_level inside that fragment's view. Then I click row 0 again to reach Tests. There I wait for the test list to fill, tap download on the first row, and tap action_btn2 to reach TestInfo. I open each screen from the previous one with open(...), not by building intents, because carrying the real intent extras forward is what makes the route worth testing.

Several edge cases shape this. The download writes to external storage, and the app probably checks free space first. So I mount external storage with ShadowEnvironment and register StatFs stats for the storage directory, or the download will likely refuse to start. TestListAdapter2.items is static and outlives a single test, so I clear it before the walk. Otherwise the wait for items.size() > 0 could pass on stale rows from an earlier test. Tapping action_btn2 too early would reach a test that is not there yet. So I wait until test_json has exactly one row in ClassroomDatabase and the adapter's downloading flag is false. Both have to hold: the row can land before the flag drops. Once TestInfo opens, I keep the same wait on testTakenId as the direct path.

Other files need changes too. The shared test base needs openFromHome, startSignedIn, open and row if they are not there yet. TakingATestTest moves loginAs out of a @Before and into each test that still uses openTestInfo. That way the submission test can sign in through startSignedIn instead.

The tests should pin down that submitting from this route opens GeneralAnalysis for the same ttakenId. The score card fields should be filled from that attempt: attempt count, correct count, score, accuracy and percentile. The remedial list should also be there. That proves the test picked from the catalog is the one that is scored.